SharedListener keeps its state in fields named a, b and c. Every caller has to cast through w.b or c without knowing what those hold, which makes the JSON serialization code hard to read. The fields should get descriptive names, and all users should keep working the same way.

SharedListener is a multipurpose class. An int picks which role an instance plays, and two untyped fields hold the objects it works on. In this file, serializeValue and serializeList both take a SharedListener and cast its b field to the vendored gson JsonWriter before writing. The name b says nothing about its contents, so the fields are being renamed to kind, primary and secondary. The JSON writer lives in the primary slot, so these two call sites have to follow, or the file stops compiling.

The fields are @JvmField, so the rename is a change to the public field names. Every Kotlin or Java reader of b or c has to be updated together. That includes ObjectSerializer, the case 24 branch in DeferredActionRunnable, and the tests. Java callers and reflection still need a look. Only the name changes, so runtime behavior is the same. Existing tests that assert w.primary is a JsonWriter, plus the serialization output checks, should still pass.